The notification manager misbehaves when it is used from more than one thread. Several threads that ask for the shared instance at the same moment can each trigger a load from disk, and a caller can receive the instance before its list has been read. Adding, removing, marking as read and listing can run at the same time on the same list, which risks lost updates, corrupted saves or iteration failures. Separately, clearing all notifications writes to disk but leaves the notification button showing the old state. All access should be consistent under concurrency, and clearing should refresh the button.

Today `getInstance` uses a double-checked pattern on a plain static field. Inside the class lock it only constructs the object. Then, outside the lock, every thread that saw `instance` as null calls `instance.load()`. Two threads racing on first access can both run `load` on the same object. A third thread that arrives after construction skips straight to `return instance` and gets an object whose list may still be mid-load. Because the field is not volatile, a thread can also see a non-null reference without seeing the constructor's writes.

The instance methods have their own problem. `addNotification`, `removeNotificationWithId`, `removeNotificationWithIdPar`, `setAsRead`, `getNotifications`, `getHighestLevel`, `save` and `load` all iterate or mutate the same `ArrayList` with no coordination. If an iterator-based removal runs while `save` walks the list to build its JSON array, that can fail with a concurrent modification. It can also write a snapshot that mixes two states. The duplicate-id check in `addNotification` is a check-then-act sequence, so two callers could both pass it and insert the same id.

For the singleton, I build the manager into a local variable, call `load` on it while still holding the class lock, and only then publish it to a volatile `instance`. This way nobody ever sees an unloaded manager, and `load` runs exactly once. A lazy holder class would also work, but keeping the current structure with a volatile field is the smaller change and leaves the point at which the data directory is read unchanged.

For the list I synchronize the instance methods on the manager itself, and I prefer that over swapping in a synchronized or copy-on-write list. The operations that matter are compound: the search-then-add in `addNotification`, the iterate-and-remove loops, and the full-list walk in `save`. Locking individual list calls would not make any of those atomic. The locks nest without trouble because Java monitors are reentrant. `addNotification` calling `save`, and the refresh path calling `getHighestLevel`, simply re-enter the lock the thread already holds. `getNotifications` already returns a fresh list, so callers can iterate it outside the lock. The `Notification` objects inside are still shared, though. One thing needs a look: whether `updateNotificationButton` hands work to a UI thread that calls back into the manager and waits for it. If it does, holding the monitor across that call could deadlock.

`removeAllNotifications` clears the list and saves, but unlike the other mutating methods it never refreshes the button, so the blinking indicator can stay on after everything has been cleared. I add the `updateNotificationButton` call after the save so it behaves like its siblings.

Tests should pin down several behaviours. Many threads calling `getInstance` at once should all get the same object and trigger a single load. Concurrent add, remove, mark-read and save calls should finish without a concurrent modification and leave a list whose saved form matches memory. Two threads adding the same id should result in one stored entry. After `removeAllNotifications`, the button should be refreshed and should reflect no unread entries.